The meeting (会场) detail screen misbehaves when loads are repeated or fail. A pull-to-refresh whose goods request fails leaves the refresh spinner running. Pressing the error page's refresh button can request a later goods page instead of starting over. The "会场已结束" state from a previous load can stay on screen during a new load. The goods total and tab label can use an out-of-date venue type. Every reload and retry should start clean and show the venue's real type and status.

Today the config callback calls setMeetingInvalid(isInvalid, "会场已结束") on every config result. That means the invalid state is cleared only once a new config arrives. If a reload fails before then, whatever the last load decided stays on screen. I want loadData to reset to setMeetingInvalid(false, "") at the start. The config callback will then set it only in the expired branch, where System.currentTimeMillis() > gmtEnd. Each load starts from a neutral state and only an ended venue changes it.

The error view's btnRefresh listener calls loadData but leaves pageIndex alone. pageIndex has probably been advanced by load-more, so the retry should set it back to 1 before reloading. The goods failure callback already decrements pageIndex for load-more. It never stops a pull-to-refresh, though, so I finish the refresh when refreshLayout.getState() is RefreshState.Refreshing. I check the state first so I don't call finishRefresh when no refresh is running.

On a first (non-load-more) goods load, the count text branches on exhibitionParkType == 5. I can't confirm where that field is set elsewhere. I'll take it from the first entry's getExhibitionParkType() when the list isn't empty. On an empty page I keep the existing value instead of guessing. A test should check several things: a failed refresh stops the spinner, and a retry after load-more asks for page 1. A reload clears the ended state unless gmtEnd has passed. The type-5 label follows the first goods item.